On a favourite list's screen, removing a sale can go wrong. If I confirm removal of one sale, and the list then changes before the server answers, the wrong row can disappear or the app can fail. The list can change because another removal finished first or a refresh ran. Each confirmed removal should remove exactly the sale I chose, wherever it now sits, and update its shop's total. Also, when the server refuses a quantity change, the quantity rolls back but the shop's total row keeps showing the refused amount. The total should roll back too.

Today the long-press dialog in FavoriteListsActivity passes both the adapter position and the sale id to removeFromServer. On a "good" reply, the callback uses that saved position to read the company title, remove the row from salesList, recompute the shop's Bottom with updateTotalBottom and notify the adapter. The code's own comment admits the assumption: pos was captured when the dialog opened and must still point at the same Sale when the server replies. Nothing enforces that. If two removals are confirmed close together, the first reply shifts everything after it, so the second reply removes a neighbour or reads past the end. A refresh in between breaks it the same way.

A sale's id stays the same while its position shifts, so I'll drop the position parameter entirely. On success, removeFromServer will look the row up by id. I could recompute the index once with a forward search, but walking salesList from the end is simpler. Removing an element then never disturbs indices I have yet to visit, and any duplicate entry goes too. Rows that aren't a Sale, such as the per-shop Bottom rows, must be skipped with an instanceof check before casting. If no row matches, because a refresh already dropped it, the reply removes nothing. Inside the loop I keep the existing order. I read the title first, then remove the row, then call updateTotalBottom so the total excludes the removed sale. I notify the removal before the changed Bottom, so the adapter sees positions in the order the list changed.

Separately, in the quantity-change callback, a non-good status already reverts the quantity and notifies that row. The shop's Bottom is never recomputed there, though. I'll call updateTotalBottom with the sale's company title and notify the index it returns. The network-error rollback path probably needs the same look.

Sibling screens have the same pattern: deleting favourite lists and removing favourite companies also keep positions across a request. Those move to ids as well. A test should confirm two sale removals back to back and check that both chosen sales are gone, the neighbours remain and each shop's total is right. Another test should have the server refuse a quantity change and check that the total row returns to its earlier value.